Clearing an attacker after the 500 ms delay runs through a separate dispatcher object and its own task class. The removal should act directly on the bingo queue item that owns the showing attackers and the attacker widget slots, so that the state and the widgets live in one place.

Today removeLastAttacker is an extension on AttackedEventDispatcher. It waits 500 ms, checks lastAttackers for the uniqueId, removes it, finds a widget through findAttackerWidget, and animates it hidden with AttackerHideCallback. The callers reach it in two ways. DispatchAttackedEvent and DispatchAttackedEventSecond get item.getQueueItem() and launch a RemoveLastAttackerTask. DelayedAction calls getAttackedDispatcher(). BingoQueueTaskItem already tracks showingAttacks and owns getAvailableSlot, which returns the highest-priority child with a given id. Routing the removal through a separate dispatcher duplicates that state.

I am re-receivering the extension on BingoQueueTaskItem. It will use showingAttacks and getAvailableSlot, which means widening getAvailableSlot from private to internal, and it will hide the widget with ClearAttackerWidgetLambda. DelayedAction kind 0 then takes queueItem and calls launchCoroutine. Both dispatch classes delegate to DelayedAction(item, position, 0) rather than keeping their own task type.

The containsKey guard stays, so a repeated call still hides the widget only once. When no slot matches, getAvailableSlot returns null and the let skips the animation. A test should pin down that a double call animates once, and that a missing widget causes no error.